The bean setters in the bean package check for null arguments through an unclear helper class, `i_2.e`. Readers can't tell what that call does. The same null checks should use the standard Kotlin runtime's named call, so the intent is obvious and we stop relying on that opaque helper.

Today each non-null setter in HoroscopeBean (setDate, setHoroscope, setToday) calls `i_2.e(value, "<set-?>")` before assigning the field. The same pattern shows up across the bean package, for example in PushNewBean, ContentBean, HandInfo, NameResultBean's nested Data and FirebasePushBean.parseMessageMap. The call takes the argument plus a parameter-name string, so it is probably a null-parameter check, but the name `i_2` under `g.r.c` tells a reader nothing. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the same two arguments and states the purpose directly. I'll swap the import and each call one for one, keeping the existing name strings ("<set-?>", "map").

I considered replacing these checks with plain `Objects.requireNonNull` instead. That would change the exception type and message. Keeping the Kotlin intrinsic keeps the check's meaning unchanged. Other files probably still import `i_2`, so they need a look too. A test should pin down that passing null to each setter still throws, and that non-null values are stored unchanged.